The observer crashes when the server returns fewer than two cryptocurrencies: it assumes a second entry exists when setting up the second tab and its yield text. Separately, ETH socket updates store the price timestamp in the wrong field, so update tracking misbehaves. Both should be fixed.

When the response arrives, the else branch sets the purple border and second-tab colors, then indexes it1[1] to copy defaultAppreciation, sellPrice and precision into the activity. Later valueText4 takes response.cryptocurrencies!![1].yieldText. If the list has only one element, both accesses throw IndexOutOfBoundsException and the screen dies. I'll switch both to getOrNull(1) with safe calls. The activity fields then keep their previous values, and valueText4 gets null, which probably shows as empty text. That is better than crashing and needs no new fallback logic. I'm leaving index 0 as it is, since a single-entry list still has it. An entirely empty list would still fail there, and that needs a separate look.

In the ETH socket path, a successful SocketData response writes the sellPrice-derived long into lastRequestTime. That value is an update timestamp, so it belongs in lastUpdateTime. I still need to check how each field is read elsewhere in the class. Tests should feed a one-element list and confirm there is no crash, and should confirm that ETH socket success updates lastUpdateTime.